Pressing stop while the auto-play start countdown is still running in the single-match text view does not end the countdown, so its digits stay on screen and auto-scroll can still begin. Tearing down the view also leaves the countdown running. Stop should cancel the countdown cleanly. Restarting playback should not keep stale state from the previous run.

Today `toggleStop` only calls `onPause`, and `onDestory` stops auto-scroll, releases recognition and clears, but neither touches the first countdown held in `firstCountDownDispose`. A stop pressed mid-countdown therefore leaves the timer alive. The listener never hears that the countdown is over, so its digits probably stay visible. I'll cancel the countdown in `onDestory`, using the existing `stopFirstCountdown`. In `toggleStop`, I'll do this only when the disposable is non-null and not yet disposed, and only then call `stateListener.onAutoPlayCountDownDone()` so the UI removes the digits. I gate on an active countdown so that a normal stop does not fire a spurious "done" callback, and I null-check the listener.

Separately, in the restart branch that calls `stopAutoScroll` and `scrollTo(0, 0)`, I'll add `clear()` so the old match state doesn't carry into the fresh smart scroll. A test should check that stop during the countdown disposes it and fires the done callback exactly once. A stop outside the countdown should fire nothing. Destroy should dispose it.